The codebase is full of explicit casts that add nothing. Values read from HomeActivity.packagesMap get cast to AppDetail even though they are already typed that way, and findViewById results get cast to the exact view type being assigned. That noise makes simple lookups hard to read and hides the few casts that matter. The code should read cleanly, with no change in behaviour.

In AppAttributes, the Photos and Calculator fallbacks look up HomeActivity.packagesMap by label. If an entry exists, they copy its name into packagePhotos or packageCalculator. Each lookup is wrapped in an AppDetail cast, both in the null check and in the field access. The casts look like the map was once untyped. The other files use the same pattern: AppsListActivity casts elements of applications, and HomeActivity casts to ImageView on findViewById. These changes only work if packagesMap is declared with AppDetail as its value type and applications as a List<AppDetail>, which is probably true, so I need to check both declarations. They also rely on the project compiling against an API level where findViewById is generic.

I'm dropping just the casts. The null checks and the "" + name concatenation stay as they are, so a missing "Photos" or "Calculator" entry still leaves the default package in place. The map is still looked up twice, and I'm keeping that rather than pulling the result into a local, so this stays a purely cosmetic edit. Casts that still do real work stay, such as the ImageView and TextView casts in AppsListActivity's getView where a method is called on the result. No behaviour changes, so the main check is that the build compiles without warnings. A test confirming the Photos and Calculator fallbacks still pick up a device package is enough.